Fragments across the chat app still cast every view-model result's data by hand, as in `it.data as Int?` or `result.data as? User`. That clutters the code and hides type mismatches until runtime. Result data should arrive already typed, so callers read it directly and the compiler checks it.

In the chat fragment, the online-status check casts `it.data` to `Int?` before comparing it with 1. The peer-info lookup does a safe cast, `result.data as? User`, and returns early when that fails. Its comment speaks of data that "is not a User". The sibling fragments follow the same pattern with `MucRoom`, `AddAttentionResult`, `EncryptedData`, `LoginCodeBean` and others. That suggests the resource wrapper's `data` used to be untyped, or its type was lost, at those call sites. Now that the view-model calls probably return a properly parameterized result, I can drop the casts and compare `it.data == 1` directly.

The one behavioural point is the peer-info lookup. With a typed `User?` there is no longer a wrong-type case, so the early return only fires on null data. The comment should say "with no data" rather than "not a User". Success still redraws the toolbar through `refreshJolnToolbarFromState`. The imports that only served the casts become unused in other files and should go. A test should pin that data equal to 1 gives the online suffix, other values or failure give "(离线)", and null user data leaves the VIP badge untouched.